The media repository no longer matches the model classes it builds. Person detail parsing passes person stats and notification counts under parameter names that ExtendedPerson does not have. The latest-collections section and the top-users point info are built with arguments in the wrong order for their current constructors. The repository should compile again, and each parsed value should reach the field it belongs to, so person pages and the home sections show correct data.

Both places that build a person in the repository pass `stats = stats`, and the detail path also passes `titlesCount = notificationsArr`. ExtendedPerson takes those values as `tags` and `ids`. `tags` is now an array of `Pair<Int, String>`, and `ids` accepts `Array<out Int?>`. I'll rename the arguments at both call sites. The parsed lists still become null when they are empty, so the nullable parameters fit. I should check that the `stats` list elements are `Pair<Int, String>` rather than the old pair type. If they are not, the builder for that list needs changing too.

Positional arguments are where things can go wrong silently. SectionData for "Последние коллекции" starts with the numeric type 1. I'll pass the title, items and flags by position and give the type by name, which matches the current parameter order and makes the intent clear. PointInfo is more delicate. Its fields are probably all integers, so a wrong order would still compile and put the level where the rank belongs without any error. The current call passes level, maxLevelPoints, top, totalPoints, currentLevelPoints. The order it needs is top, totalPoints, level, maxLevelPoints, currentLevelPoints, and I'll confirm that against the constructor before editing. A test should parse a top-users entry where every number is different and check each PointInfo field. Another test should parse a person and check that `tags` and `ids` are filled, or null when their lists are empty.